When the 22→23 database migration hits a DataTemplate row whose uuid is already used by another template, the insert into the new table fails, but the migration only logs the error and returns as if it succeeded. The schema is left half converted: some rows are copied, and the old tables are never dropped. The migration should fail loudly in that case rather than report success with inconsistent tables. A regression test should pin this behaviour down so it cannot quietly come back.

Right now Migration22To23.migrate wraps its steps (rename, create, copy, then drop both old tables) in a try/catch on SQLiteException. The new DataTemplate table declares `id` as TEXT UNIQUE ON CONFLICT FAIL, so two old templates with the same uuid make the copy throw. The catch reports the error through AppLogger.logNonFatal and logError and then swallows it. The remaining copies and both drops are skipped, but migrate still returns normally, so the version bump is treated as done even though the tables are only partly migrated.

The fix is to rethrow the exception after logging it. I'm keeping the logging so we still get the non-fatal report. I considered deduplicating uuids during the copy, but that would hide data that is probably already inconsistent and pick a winner arbitrarily. Changing the conflict clause to IGNORE or REPLACE has the same problem. Failing the migration is the honest outcome. I also need to update the comments on createDataTemplateTable and migrate so they describe the rethrow instead of "only logged".

For the test, in the existing InspectionsDatabaseTest under Robolectric, I'll open a bare in-memory SupportSQLiteDatabase through FrameworkSQLiteOpenHelperFactory with empty callbacks. I'll create a minimal pre-23 DataTemplate table with the columns the copy probably reads, plus a stub DataTemplateConfig table. Then I insert two rows sharing uuid 'U', with consolidated set. The test asserts that Migration22To23().migrate(db) throws SQLiteException. I still need to check that these old column names match what the copy statement selects, so the failure really comes from the uniqueness conflict and not from a missing column.